The Javadoc comments on the push tests in PushTest begin with bare tags such as "J105:" and "J106:". These identifiers mean nothing to a reader of the test. The comments should simply describe the behaviour under test, so the tests read on their own.

PushTest has two tests. pushStartAsksForNotificationPermission checks that starting push and then requesting permission leads to an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS when notifications are off. clickedNotificationOpensItsTarget checks that a tapped notification, delivered through the receiver, opens its target page from the main screen. Each Javadoc starts with a code like "J105:" whose meaning is unclear. It adds nothing a maintainer can act on and would go stale if anything were renumbered.

I'll remove only those prefixes and keep the descriptive sentences, capitalising the first word. The alternative of explaining the codes somewhere would keep a dependency on an outside list for no gain. This touches only comments, so test behaviour and assertions stay as they are, and no new test is needed. Other test files probably carry the same kind of prefixes, and I'll check them so the cleanup is consistent.